The goods card click listener no longer builds. It calls members that don't exist on the current SKU row view, the SKU item view, the add-to-cart helper, the goods card and the event tracker. Its SKU-tap constructor also takes a generic reference wrapper instead of the tapped item view. The listener should compile against today's APIs and keep its behaviour. Tapping "add to cart" on a card should open the SKU picker and report the chosen SKU back for that card position. Tapping a SKU value should keep the row single-select, tracked and reported to the selection listener.

The listener has two paths. For an add-to-cart tap it builds an AddCartHelper and sets `helper.callback` to `w_2(position, 5, card)`, whose name is unclear and which is imported from a constraintlayout package. It then calls `helper.show` and reads `card.actionCallback`. For kind 1, a SKU tap, it unwraps a `Ref.ObjectRef` to reach the tapped SkuItemView. It calls `uncheck()` on every other SkuItemView child of `itemView.skuContainer`, skipping index `position`, and toggles the tapped one. It then reads `data.isChecked` to set or clear `selectSkuItemAttributeBean`. Next it branches on `skuTypeId`: 1 is colour and 2 is size. Finally it notifies `skuEventListener`. Apart from `data.isChecked`, `selectSkuItemAttributeBean` and `skuTypeId`, none of these member names resolve any more, so the fix is mostly mapping each call onto what the collaborators expose now.

SkuItemLinearView now keeps `titleView`, `subTitleView` and `flexView` public. The row container therefore becomes `flexView`. Colour handling becomes `updateTitleAndSubTitle(titleView, subTitleView, skuItemBean)` and size handling becomes `showSizeChart(data)`. The listener becomes `skuItemSelectListener?.onSkuItemSelected(data)` and the tracker call becomes `EventTracker.trackClick`. The old colour call also passed `skuMainBean` and `skuDataList`. I need to confirm that the title update covers the colour-selection work the card actually needs.

The reference wrapper adds nothing, because the listener only ever reads its element as a SkuItemView. I'll type the constructor parameter as SkuItemView and cast to that. Every place that builds this listener for a SKU tap has to pass the view directly now, and those call sites still need checking. I could instead add `toggleChecked`/`uncheck` aliases to SkuItemView, but the view already has `show()` and `hide()`. Duplicating them only to fit this file isn't worth it. The toggle becomes "hide if `data.isChecked`, else show", and the siblings get `hide()`. This only holds if `show`/`hide` actually flip `data.isChecked`. The checked state is read right after, and that read decides whether the selection is set or cleared to null, so I need to verify it.

On the cart path, I'll replace the unclear `w_2` object with a small named GoodsSkuCallback implementation. It holds the position and the card, and forwards `onSkuSelected` to `card.onAddCartListener?.onItemSkuChecked`, passing the card position and turning a null SKU id into an empty string. The constant 5 the old object received doesn't carry over; nothing in the new callback needs it. The helper takes the callback through `popupView` and is started with `addToCart(view, goods)`. The card's action listener is `onGoodsCardActionClickListener`.

Edge cases stay as they were. Tapping an already-selected value unchecks it, so the selection becomes null, yet the listener still receives that item's data. Types other than 1 and 2 only update the selection and notify. The sibling-clearing loop skips index `position`, so `position` must equal the tapped child's index inside `flexView`. The two unused imports go away.

A test should pin down the following. Tapping an unchecked value checks it, hides its siblings and sets `selectSkuItemAttributeBean`. Tapping it again clears the selection to null. The select listener fires with the item's data in both cases. Type 1 updates the title and records the colour click, and type 2 shows the size chart and records the size click. On the cart path, the SKU picked in the helper reaches `onItemSkuChecked` with the card's position.